The NFC full-hint item binding still relies on a set of project-local helpers with unclear names and nonstandard entry points. Text binding, visibility, coroutine scope and dispatchers, and the tracing utility all come from these helpers. The method that assigns the settings item is not the framework's variable setter, the click callback has an unclear name, and the observable text is read through a bare field. The binding should use the standard data binding adapters and kotlinx coroutine dispatchers, and override the framework's variable setter, as its sibling bindings now do. That keeps it compiling and behaving the same.

Right now the binding does its two-way text work through a local TextBindingAdapters helper. getText reads the text inside the inverse listener, setText pushes the label, and setTextWatcher attaches the watcher. It hides the hint root with ResultKt.setVisible and reads the label from itemText.b. It assigns the item through a method named t(Object). The click handler implements onAction and builds its coroutine context from DispatcherScope, CoroutineContextHolder.DEFAULT and MainDispatcher.dispatcher. None of these names tells a reader what the framework expects. A method called t will not be called as the variable setter unless something maps it, so the framework's own setVariable path is probably never reached.

The fix is to move onto the APIs the rest of the databinding package is moving to. Text handling goes to androidx.databinding.adapters.TextViewBindingAdapter. Reading uses getTextString. Writing uses setText. The watcher goes through the five-argument setTextWatcher, with null before/on/after callbacks and our InverseBindingListener as the last argument. Visibility goes through the app's shared BindingAdapters.setVisible with the same arguments as before. The label comes from ObservableField.get() instead of a raw field. The coroutine pieces become GlobalScope.INSTANCE, Dispatchers.getDefault() and Dispatchers.getMain(). The launch call itself keeps its shape: main dispatcher plus WTApplication.coroutineContext, the same EditionUpgradeLaunchCoroutine arguments, and CoroutineBuilders, now imported from util. PerformanceTracer comes from db, and ActionListener from listeners. The click method becomes onClick, which is probably what that interface declares, so I need to confirm the signature there.

I could keep the local wrappers and only rename, or add thin adapters that forward to the standard ones. That would leave two parallel vocabularies in the package, though, and the other bindings are already dropping them. Calling TextViewBindingAdapter directly also gets us its built-in guard against redundant setText calls and its real watcher bookkeeping.

Edge cases. setVariable now receives a variableId, but the body still casts the incoming object straight to AlarmSettingsItem without checking the id. The docs above it mention that a wrong type fails the cast. That behaviour is worth a separate look rather than being folded in here. The watcher must still attach only on the first pass, under dirty bit 4. Text is still set when bits in mask 7 are dirty. A null itemText must leave the label null rather than throw, and the existing null check covers that. The null listener arguments to setTextWatcher must be acceptable to the adapter, which is the standard pattern for it. The click handler still calls requireNonNull on viewModel before it traces and logs.

Other things to check. defaultDispatcher is assigned but does not appear in the launch call, so it may be dead. ItemBaseBinding3 must declare setVariable with a compatible signature for the override to compile. Any caller that used t(...) has to switch to setVariable. The imports for the removed helper packages can go, as long as nothing else in the file still uses them.

A test should bind an AlarmSettingsItem through setVariable and check that the edit text shows the item's text. Typing should update the item through the inverse listener, and a second executeBindings pass should not add a duplicate watcher. The hint root's visibility should follow the locked flag. A click should log "wta_upgrade_dialog" with "SAVE_NFC", start the "STVM.onFullHintClick" trace, and launch the upgrade coroutine on the main dispatcher.